The loading tip in the game web view can appear after the game has already loaded. The tip timer is only restarted, never stopped, so once the page has reported a successful load the timer can still fire and pop up a "still loading" tip over a running game. Tearing down the game view also leaves the timer pending. The tip should stop as soon as the page reports that the game has loaded, and no tip timer should outlive the view when the game screen is closed.

Right now `startTipsTimer` cancels any existing `tipsTimer`, creates a new `Timer` and schedules a `TipsTimerTask` after `TIPS_DELAY`. Nothing ever cancels it apart from the next restart. The task is meant to show a tip only if the game has not loaded. But the web view learns about the load only through `gameLoaded`, and I need to check where that gets set. When the page calls `CFGameLifeJSInterface.gameLoadSuccess`, that interface sends an `EmptyMarkerC` event through `CFCoreUtils`. The web view does not listen for it, so the pending timer fires anyway.

I will pull the cancel logic into a public `cancelTipsTimer` that also nulls the field, and have `startTipsTimer` reuse it. I will add a listener field that, on an `EmptyMarkerC` event, sets `gameLoaded` and cancels the timer. I register the listener in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. Tying it to the attach and detach lifecycle is better than registering in the constructor, because a static event registry would otherwise hold a detached WebView and leak it. The catch is that a load event that arrives while the view is detached is missed. That seems acceptable, because the game tear-down code calls `cancelTipsTimer()` explicitly before stopping the load. I should still check that `CFCoreUtils` delivers events on a thread where touching the timer is fine. `Timer.cancel` is thread-safe, but the check of `gameLoaded` inside `TipsTimerTask` probably runs on the timer thread.

A test should pin down three things. After the load event, a scheduled tip never shows. A second `cancelTipsTimer` call is harmless. Detaching the view removes the listener, so later events do not touch it.